Call sites across the services that deserialize request parameters still cast the result of JsonUtils.fromJson (and likewise convertValue and toBean) to the class they just passed in, e.g. (QueryData) JsonUtils.fromJson(params.toString(), QueryData.class). The casts add noise to every handler. They also hide whether the helper's return type actually follows the requested class, so they invite copy-paste mistakes where the cast and the class argument disagree. These redundant casts should go, and the type should come from the class argument alone. Behaviour of the handlers must not change.

In this service, several handlers turn the incoming params object into a model by calling JsonUtils.fromJson(params.toString(), X.class). They then cast the result to X. WirelessSettingModel, BandSteering, GlobalEnableInfo, QueryData and QosSettingInfo all follow this pattern. The QoS lookup that reads stored jsonData into Data does the same. The casts only make sense if fromJson returns Object or a raw type. The rest of the work depends on fromJson being declared generic over the Class argument, so that it returns T. I need to confirm that signature in JsonUtils, along with convertValue and toBean, before relying on it. If any of them is not generic yet, it has to become generic first, or removing the casts will not compile.

I could leave the casts in place and just generify the helper, since a cast to the same type is harmless. That keeps the clutter and leaves a misleading hint that the result is untyped. Another option is to add typed wrapper methods per model, which would multiply API surface for no gain. The simplest route is to drop every cast at the call sites. The compiler then infers the type from the Class argument, and a mismatch between the variable type and the class argument becomes a compile error instead of a runtime ClassCastException.

Nothing at runtime should change. Generic erasure still leaves the checkcast that javac inserts at the assignment, so behaviour matches the explicit cast. Exception handling stays the same: the QoS handler still catches InvalidJsonException around the call, and the other service still catches JsonParseException. The null checks on params also stay ahead of each call. The same cleanup applies to the other services that use this pattern, including SiteService, ClientService, MigrateServiceImpl, VoucherService, UserSettingServiceImpl, StatService, GuestService, ScheduleService and WlanGroupService. I'll sweep the project for any remaining casts of the form "(X) JsonUtils." so none are left behind.

This is a compile-time refactor, so the main check is that the project builds without unchecked warnings at these sites. Existing handler tests should keep passing unchanged. If tests exist around JsonUtils, one should confirm that fromJson with a concrete class returns that type without a cast. A parameter-parsing test for a QoS or QueryData handler should confirm that invalid JSON still yields the invalid-parameter response.